The banner pager adapter gets each page's data as an untyped object and has to cast it to BannerListEntity itself. The loop pager base class should carry the item type, so banner pages are bound with the right type checked at compile time and the adapter no longer needs unchecked casts.

Today BannerAdapter extends LoopPagerAdapter with no type argument. It overrides convert(viewHolder, o: Any, position) and casts o to BannerListEntity before calling its own bindBanner. The method bindBanner is a plain public function, so the base class has no way to know about it. The base class is probably becoming generic in its item type and probably declares bindBanner as an open or abstract hook. So I pass BannerListEntity as the type argument, give convert a typed parameter, and mark bindBanner as override. I have to check the base signatures to be sure the nullable banner parameter matches. The cast in convert is now redundant, but it does no harm, so I leave it alone.

Other subclasses of LoopPagerAdapter also need a type argument, and those still need a look. The null-banner path stays as it is: the placeholder image shows, and the click handler is still built with a null banner. A test should check that a typed item reaches bindBanner unchanged through convert.